In the permission check page, tapping a row that has a link currently opens a web page, and tapping a row without a link opens the "disable authorisation" dialog. The rows with links should instead open that disable dialog, which needs to know which row's link opened it. Tapping a blank row should close the disable dialog if it is showing, not open one.

Right now the list's item-click listener in FYPRCheckAuthPage reads the tapped FYPRTitleInfo's URL. When it is non-empty, it builds an Intent for FYWebActivity from the top activity with the URL as an extra and starts it. When it is empty, it creates an FYPRAuthDisablePage and shows it. I am swapping the roles. A non-empty URL now creates the disable page, hands it the URL through a new setter on FYPRAuthDisablePage, and shows it on the top activity's fragment manager. An empty URL dismisses the current disable page. Once nothing here starts FYWebActivity, the Intent and FYWebActivity imports can go. Whatever the disable page does with the URL probably still needs wiring on its side.

For the blank-row branch, authDisablePage may never have been created, so I guard against null. I use dismissAllowingStateLoss so that dismissing after the activity has saved its state does not throw. The privacy test should now expect a tap on a linked row to show FYPRAuthDisablePage, not start an activity. After the main looper idles, a blank-row tap should leave no disable page. A further linked row should open the page again, and cancelling it should still behave as before.